ThemeListAdapter still refers to drawables, layouts and view ids by raw integer literals such as 2131231978, 2131559202 and 2131362015. Nobody can tell which like icon, which selection mark or which row layout is meant. Worse, any change to the resource table would quietly make these numbers point at different resources or at nothing. The adapter should refer to every resource through the generated R class so the code is readable and stays correct when resources change. Behaviour, layouts and which icon is chosen for each state must stay exactly as they are.

The adapter has four modes. Modes 0 and 1 bind an AvatarCardBinding for a theme. Its statusIcon shows one of two like drawables, picked by ThemeUtils.isLiked. Mode 2 inflates a preview row. The last mode inflates a checkable app row by hand through the primary LayoutInflater and looks up three child views. Each of these uses a bare integer: the two like drawables, 2131231978 and 2131231977; the selected and unselected marks, 2131230890 and 2131230901; the layouts 2131559202, 2131559215 and 2131558507; and the ids 2131362015 to 2131362017. These numbers hold only for one particular build of the resource table. Nothing ties them to actual names, so a new drawable or layout could shift them and the adapter would show the wrong image or crash on a missing id.

The fix is to import com.welrovan.os14.launcher.R and replace each literal with its named constant. I have to keep the mapping exact. The liked state maps to R.drawable.ic_like2 and the not-liked state to R.drawable.ic_like. In the checkable row, item.selected picks R.drawable.app_selected_mark, otherwise R.drawable.app_unselected_mark. Both avatar-card branches inflate R.layout.theme_latest_view_item, mode 2 inflates R.layout.theme_preview_item, and the app row inflates R.layout.select_apps_item. Its check, icon and label views are R.id.select_app_check, R.id.select_app_icon and R.id.select_app_label. I could keep the literals and add comments, or define local constants, but both still break the moment the table moves. Only the generated R fields follow the resources.

The same like pair appears in several other places: CategoryAdapter, FavoriteToggleListener, LikeClickListener, ThemeImageAdapter and ThemeDetailClickListener. ForecastAdapter has its own layout and id literals. All of these need the same treatment, or the like icons could drift apart between screens. ThemeImageAdapter still has a couple of findViewById literals, such as 2131364635 and 2131363118, that I have not mapped. Those still need a look, and I should not guess names for them.

Some cases need care. Both ternaries in the first two modes must keep their orientation; swapping ic_like and ic_like2 would show liked items as unliked. The two inflation branches for modes 0 and 1 cast secondary to different activity types, and that stays as it is. The layoutRef comment about needing a measured RecyclerView is unrelated and remains. I also have to confirm that the package name on the imported R is the one the build produces for this module's resources, or compilation fails.

For tests, a Robolectric or instrumented test should cover several things. Binding a liked item in mode 0 should set statusIcon to ic_like2, and an unliked item should set ic_like. In the app-row mode, a selected IconItem should show app_selected_mark and an unselected one app_unselected_mark. Creating a holder in each mode should inflate without a Resources.NotFoundException. In the app-row mode, iconView, preview and label on the holder should all be non-null.